The home feed adapter overrides and calls RecyclerView members through short, unclear names: the base class, the view holder type, the item count, view type, create and bind callbacks, the holder position lookup and the change notification on the nested pager adapter. They do not match the RecyclerView API that the rest of the app expects, and a reader cannot tell which framework method each one is. The adapter should use the standard RecyclerView names throughout, with the feed behaving exactly as it does today: ads, slider, sections, recipe cards and the loading footer.

HomeAdapter extends RecyclerView.e parameterised on RecyclerView.b0 and overrides a(), b(int), g(ViewGroup, int) and f(b0, int). From their bodies these are clearly the item count, the item view type, view holder creation and binding. a() returns recipes.size(), b() returns recipes.get(position).type, g() switches on the view type (-99 ad, 0 slider, 1 section, 2 recipe card, -1 loading footer), and f() dispatches on the holder's class. Inside binding, every lookup goes through holder.g() rather than the position argument, and the slider row refreshes its nested pager with contentHolder.adapter.a.a().

The problem is only the naming. None of these names says what it overrides, and they do not line up with the RecyclerView.Adapter and RecyclerView.ViewHolder API that the sibling adapters are moving to. I rename them in place: Adapter and ViewHolder for the types, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder for the overrides, and getAdapterPosition for each holder position read. RecipeCardViewHolder and the other inner holders extend RecyclerView.ViewHolder.

I am keeping the bodies untouched on purpose. The binding code reads getAdapterPosition() where the position parameter is available, and it would be tempting to swap one for the other. But the comments state that the ad listeners capture finalPosition when loading starts, and that the click handler reads the recipe and "position" at click time, and that HomeFragment uses that index for request code 100. Changing which position is read would change behaviour, and this work is meant to be a rename only. For the pager refresh I keep the same call on the nested adapter's observer, spelled mObservable.notifyChanged(). Whether that field can be reached from here still needs a look. notifyDataSetChanged() is the public route to the same notification if it cannot.

There are edge cases to keep in mind even though the logic does not move. getAdapterPosition() can return the no-position value while a row is being removed. If g() behaved the same way, probably nothing changes, but the ad branch indexes recipes with it directly, twice in the null/request check and again in the else branch, so any existing out-of-range risk carries over. A null entry at an ad row still takes the request path. A slider row with null or empty recipes still returns early, and a recipe card with a null item still returns early. fragment.l0(intent, 100) keeps its unclear name; that call belongs to the fragment and is outside this rename.

The same renaming has to happen in the other HomeAdapter, in both RecipeAdapter classes (the grid one and the pager one typed on RecipeAdapter.RecipeViewHolder), and probably in any other adapter or holder still using the short names. Every call site that invoked a(), g() or the notification through the short names needs the same update, or the project will not compile consistently. The pager RecipeAdapter's listName field, which this adapter sets to content.listId, is unaffected.

A test should pin down that getItemViewType returns each entry's type and getItemCount equals the list size. It should check that onCreateViewHolder produces the right holder class for -99, 0, 1, 2 and -1. Binding a recipe card and clicking it should start ReciveViewerActivity with the "recipe" and "position" extras under request code 100. Binding a slider row should copy its recipes into the pager and set listName to the entry's listId.